Naming around the stronghold layout code is misleading. The factory for a balloon layout calls its input "dungeon", although it receives a generic structure template. The generator keeps its list of layouts under the name "generators". The structure placer stores the raw block-data string in a variable called "materialName". A reader has to keep translating these names. Names should say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

`BalloonLayout.create` takes a `DungeonTemplate` but calls it `dungeon`. It reads the origin, `getMinX`/`getMinZ` and the block list from it. It splits the blocks into `GRID_SIZE` by `GRID_SIZE` cells of 16, with X and Z local to each cell and Y relative to the origin. The object is a template that a layout is cut from, so calling it "dungeon" suggests a placed dungeon instead. In `StrongholdGenerator` the field holding `BalloonLayout` instances is named `generators` and the local variables are `gen`, even though they are layouts. In `BalloonStructure` a variable named `materialName` holds `getBlockData()` and is passed to `Bukkit.createBlockData`. That reads as if a bare material name is being parsed. `StrongholdGenerator`'s doc comment also points at `getPieces()`, but the accessor actually used is `getStructures()`.

I will rename `dungeon` to `template`, `generators`/`gen` to `layouts`/`layout`, and `materialName` to `blockData`, and fix the comment to say `getStructures()`. I will leave the parameter type as `DungeonTemplate`. Renaming the type would spread across every caller and the resource loader. The parameter name is where the confusion starts, so that is enough here. Every arithmetic expression and condition stays as written. Only identifiers change, so the offsets, the cell bounds and the empty-list null return in the piece lookup behave as they do now.

There are no new edge cases. I still need to check that nothing else touches `generators` by reflection or string, though it is private, so that is unlikely. A test should pin down that for a given template the layout's `getOffsetX`/`getOffsetZ` and each cell's block positions come out the same as before. It should also confirm that the piece lookup still returns null when no templates load.